When a channel is playing and it gets saved or removed somewhere else, such as from the phone's console, the player bar keeps showing the old saved state. The bar's button can then remove an item the user just saved. The bar should follow the current favourites.

In followPlayback, the coroutine that sets isSaved only collects state.map { it.saveTarget }.distinctUntilChanged(). So isSaved(target) runs again only when the target itself changes. If the favourites table changes while the same item keeps playing, nothing triggers a new lookup and isSaved stays stale. To fix this, I combine that target flow with logger.observeFavorites(preferences.activeProfileId()). The combine lambda simply passes the target through. That way every change to the favourites re-runs the same lookup, and the existing rule still holds of reading isSaved before copying state.value. Polling or a one-off refresh would not do the job, and reusing the existing read path keeps the logic in one place.

I need to check whether observeFavorites emits at start. combine waits for both flows to emit before it produces anything, so the first lookup depends on that. I should also confirm that the profile id is read once here. If the active profile can change while this runs, it may need a look. A test should play Alpha, insert a favourite row for it directly through the DAO, and wait for the "Remove from My List" description to appear.